The date picker screen talks to the picker library through names that say nothing: a listener type called a_2 with a method a, a config class reached as com.aitangba.pickdatetime.b.a with fields a through e, and a setup method also called a. Nobody can tell which field is the start date and which is the default date without guessing. The library now has readable names for these, and this view and its callers should use them, so that the picker keeps working and the wiring can be read and checked.

Right now DateBottomView builds its format pattern by calling the static a on com.aitangba.pickdatetime.b.a with params.selectedDays, before initView, because initView calls setDate, which formats with that pattern. In initView it registers an a_2 listener whose a(Date) forwards to setDate, then fills a b.a config: a gets selectedDays, b startDate, c endDate, d defaultDate, e pickerCount. It hands that config to wheelView.a. On confirm it calls params.listener.onDateSelected with wheelView.getSelectDate(). Those letters hide whether each value goes where it should.

The library now exposes OnChangeListener with onChanged, DatePickParams with types, startDate, endDate, currentDate and pickerCount, a static DatePickParams.getFormatPattern, and setupData on the wheel view. The callback passed through the builder becomes DatePickCallback with onDatePicked, so the confirm path has to call onDatePicked. I only rename. I leave the order alone, so the pattern is still set before initView. I leave the cancel handler alone too: it still calls only onDone and reports no date. The one mapping to check closely is defaultDate going into currentDate, since the names differ. DatePickerHelper has to switch its anonymous listener to DatePickCallback and onDatePicked. Its own listener keeps onDateSelected, and it still drops the date when that listener is null. Anything else that uses the old letter names probably needs the same update, and I'll search the project for them.

A test should build the view with known start, end and default dates and a known selectedDays value. It should check that the wheel opens on the default date, that the shown text matches the pattern from getFormatPattern, and that confirm passes exactly getSelectDate() to onDatePicked. It should also check that confirm with a null params.listener does not crash, and that cancel reports no date.